The daily check-in widget in the TimesPoint list misbehaves after views are recycled or rebound. Click handling and analytics can act on a different row's binding than the one just bound. Every bind also adds another subscription to redeemable-point changes, and these pile up and keep reloading against stale holders. The widget should act on the holder it is currently bound to, and should keep only one live point-change subscription at a time.

Right now `binding` is assigned only in onCreateHolder, so it always points at the most recently inflated holder. addClickListeners() and fireGa() read that field. When the adapter rebinds a recycled holder, onBindViewHolder calls addClickListeners, but `binding` may still refer to some other holder that was created later, so listeners end up on the wrong views. The fix is to set `binding = holder.binding` in onBindViewHolder before addClickListeners runs, and to update the comment so it says "created or bound". I considered passing the holder into addClickListeners instead. That would be a larger refactor, because fireGa also depends on the field.

The point-change observer is a second problem. controller.observeRedeemablePointChange() is subscribed on every bind and its result is thrown away, so each bind adds another subscription that calls loadWidgetData on an old holder. The visibility observer already handles this with a held Disposable that it disposes before resubscribing. I will follow the same pattern with a `pointChangeDisposable` field. I will also call initDisposable() after disposing in both places, probably so the composite the `.also` block adds to is fresh after teardown. I still need to check that initDisposable doesn't clear a container that other subscriptions rely on. A test should bind two holders in turn and check two things: clicks go to the last-bound holder's views, and a single point-change emission triggers exactly one load.